The user role enum now lives in the base library's user manager and is no longer nested in `UserService`. The theme library details screen still compares against the old `UserService` nested type, so the ebook module stops building. VIP pricing on that screen must keep working as before: the package header and each book row show the right price and VIP icon for VIP and other users.

Separately, other screens need a simple way to open the theme package details page for a given package id, without each caller knowing the intent extra key.

The details screen checks the user's role in two places. One is the package price header, which the comment describes: VIP price and icon next to the sales price, or the sales price alone. The other is the adapter that binds each book's price row. Both take `UserService.getInstance().getUserRole()`, store it in a `UserService.UserRoleEnum` local and compare it to `UserService.UserRoleEnum.IS_VIP`. The enum has moved to `HDUserManager` in the base library. `getUserRole()` still lives on the `UserService` instance, but its return type is now `HDUserManager.UserRoleEnum`, so these references no longer resolve.

The fix is to switch the type and the constant to `HDUserManager.UserRoleEnum` and import `HDUserManager`. I keep the `UserService` call as the source of the role, because that accessor did not move. The pay activity, the package limit-time price activity, the hot recommend list and the new transition presenter all follow the same pattern. Doing it the same way here keeps the module consistent and avoids a second way of reading the role. The price branches themselves stay as they are. They still use `StringUtil.isNotEmpty` on `preferentialPrice` and `vipPreferentialPrice`, decrypt with `XORUtils` and add the "¥ " prefix. Only the enum's home changes, so what VIP and other users see should stay the same as long as `IS_VIP` means the same thing in the relocated enum. That is worth a quick check in `HDUserManager`.

For opening the screen, I add a static launcher on the activity. It takes the caller activity and the package id, builds an `Intent` for `ThemeLibraryDetailsActivity`, puts the id under the existing `PACKAGE_TID` key and starts it. This keeps the extra key private to the screen, which already reads `mPackageTid` and requests the package details with it. I take an `AppCompatActivity` rather than a plain `Context`. Starting from a non-activity context would need a new-task flag, and all the intended callers are probably activities. A null or empty package id is passed through as is. How the screen copes with a missing id depends on its existing `onCreate` handling, which I should look at rather than guard against in the launcher.

Callers elsewhere that build this intent by hand could switch to the launcher. I need to find them, and the new transition flow may be one. Any other file that still names `UserService.UserRoleEnum` has to move to `HDUserManager.UserRoleEnum` as well, or the build stays broken.

A test should check that a VIP user gets the VIP-price branch in both the header and the row binding, and that a non-VIP user never sees the VIP icon. It should also check that the launcher produces an intent aimed at this activity with the given id under `PACKAGE_TID`. Last, the screen's package request, including the refresh after `EBookPaySuccessEvent`, should use that id.